PreferenceHelper's accessors carry unclear numbered names such as getString4 and getInt3. Callers across the app have to use these names, which are hard to read and easy to misuse. The wanted outcome is plain, descriptive accessor names, used consistently by every caller, with stored keys and values left as they are.

In CheckVersionCallback, the version check reads the stored check date and the saved version with PreferenceHelper.getString4, using the keys "xueyiteacher_checkVersionDate" and "xueyiteacher_checkNewVersion". It then compares them with today's date and updater.latestVersionCode to decide whether to skip the update prompt. The suffix "4" says nothing about what the method does. The same numbered style shows up elsewhere, for example getInt3 in the homework list callback. I want these to be plain getString and getInt. Renaming only the accessor is the least disruptive fix, and I would do that rather than wrap each call site or add a second set of methods. The keys stay exactly as they are, so values already stored on devices are still read.

The rename has to reach every caller: this callback, the article, notice, inbox, collect, video, homework and statistics screens, and the retrofit re-login path. I also need to check that no overload called getString or getInt already exists with a different signature or default. I should confirm too that the renamed method returns the same thing as before for a missing key. If it doesn't, time.equals could throw where it used to get an empty string. A test should store a date and version, then check that the comparison still finds them through getString.